A hamon-charged egg that hits the ground hands its charge on to the chicken that hatches from it, but the chicken ends up with less than the egg carried. Once the egg has landed, its charge should no longer wear off: the chick should receive the egg's whole charge, so that throwing a charged egg behaves the same as using the charge directly.

In ProjectileUltimateHamonChargeCap, chargeWearOffMultiplier scales the charge by the share of charge time left, clamped between 0.25 and 1. It falls back to 1 only when chargeWearsOff() is false. An impact sets the projectile's charge time to 0. If chargeWearsOff() still answers true at that point, which is probably what happens, the fraction becomes (0 − tickCount) / 0. That is negative infinity (or NaN when tickCount is 0), and neither clamps to 1: negative infinity clamps to 0.25, and NaN gives no clean result. So whatever reads the charge after the hit, such as the hand-off to the chicken, gets a reduced or unreliable value. I will guard on maxChargeTicks > 0 directly. That covers both the never-wears-off case and the case where an impact zeroed the time, and it removes the division by zero. Relaxing chargeWearsOff() itself could change behaviour elsewhere, so I will not touch it.

The test charges the host with 1000, spawns an egg owned by the player just above the floor, gives it downward motion and ticks twice so it lands. Vanilla egg hatching is random, so the test spawns the chicken itself at the impact point. It then asserts that the chicken's hamon charge damage is 18, which should be the egg's undiminished charge.